The launcher tests in LaunchActivityTest and HomeActivityTest can finish while the launcher is still enqueueing its background workers on a separate thread. That work can spill into teardown or the next test, making results flaky. Each test should end only after the launcher's workers are enqueued.

Right now the @After hook in LaunchActivityTest only calls backend?.stop(), and HomeActivityTest's only calls backend.stop(). The launcher enqueues its WorkManager workers from a thread of its own, so nothing ties the end of a test to that enqueueing. The work can run after the backend is stopped or while the next test sets up. I want teardown to wait until WorkManager reports work tagged with ClassNotificationWorker's class name. I'm assuming that tag is what the launcher uses, which still needs a check.

Both test classes already have an awaitOn polling helper. It repeats a bounded number of times until the lambda returns non-null, so I can reuse it here instead of sleeping for a fixed time. In it I query getWorkInfosByTag(...).get() on GrittyApplication.instance's WorkManager and return the list only when it's non-empty. After that, teardown stops the backend as before. I'll rename the hook to awaitWorkersAndStopBackend in both files, import WorkManager and ClassNotificationWorker where they're missing, and add a short doc comment explaining the wait.

One edge case is a test that never reaches the launcher. Then awaitOn would likely time out, so I should check that every test in these classes actually goes through LaunchActivity.